After posting a reply in the discussion reply screen, the screen closes immediately instead of showing the refreshed replies. The reply list's downloaded JSON is also saved to the same file name as the discussion thread list, so the two can overwrite each other. Replies should reload in place, and the two lists should keep separate cache files.

In DiscussReplyActivity, a successful reply sets tv_content to the loading string, shows dialog_loading, starts downLoadJson(2), and then calls finish() right away. The activity is destroyed while the download is still running. The user never sees the new reply, and the loading dialog is probably left tied to a dead activity. Removing that finish() call lets the download complete and the list refresh on this screen. The failure branch, which shows the "回复失败！" toast, does not change.

The other problem is the cache path. discussThreadPath is built as MyApplication.getUserJsonDir() plus "/discuss_thread.json". That is very likely the same file the thread-list screen writes, so downloading replies here clobbers the cached thread list. I'll point it at "/discuss_reply.json". I'm keeping the field name to avoid touching its other uses, even though the name is now misleading. I still need to check that nothing else reads replies from the old file name. A test should confirm that the activity stays open after a successful reply and that the thread cache file is not touched.